The preference value mapper still refers to DataStore's `State` type in the branch that unwraps a DataStore result. That type is internal to datastore-core, so this reference can't stay. The mapper should keep its current behaviour: emit data, rethrow read failures, flag DataStore bugs, and reject values that aren't a State.

In case 3, `PreferenceValueMapper` casts `value` to `State<*>` and then matches on `Data`, `ReadException`, `UnInitialized` and `Final`. For `Data` it emits `result.value`. For `ReadException` it rethrows `readException`. For the other two it throws an `IllegalStateException` pointing at DataStore. The cast makes the `when` exhaustive over the sealed type, and it also throws for any value that isn't a State. If the code can't name `State`, the cast and the exhaustiveness go together. I'll match on `value` directly, keep the same four cases in the same order, and add an `else` that throws a `ClassCastException`. That is roughly what the failed cast would have thrown before, so callers see the same exception type for a value that isn't a State.

A catch-all that returns silently or emits `value` is the obvious shortcut, but it would hide real mistakes. A test should pin all five outcomes: `Data` emits its payload, `ReadException` rethrows the same exception, `UnInitialized` and `Final` throw `IllegalStateException`, and an unrelated object throws `ClassCastException`. Any other place that names `State` probably needs a look too.